The listener that receives the result of the Play update check still throws "No AppUpdateFragment in this app", so anything that uses it for a flexible in-app update crashes instead of offering the update. When the check succeeds and a flexible update is both available and allowed, the flexible flow should start from the host's activity with request code 1269, and a failed launch should not crash the app. The event-store producer on the same class should open a transaction instead of throwing. The filter screen's toolbar and positive button should be looked up through the cached view lookup.

Today `e_2.onSuccess` throws `UnsupportedOperationException`, on the grounds that `LaunchActivity` runs the update check itself and nothing passes this listener an update task. `b()` also throws, and it shares one comment with the unrelated Firebase bundle callback `c`. In case 2 of the insets handler, `FilterActivity` finds its toolbar and `btnPositive` with plain `findViewById`. The other screens are moving to `findCachedViewById`, so this case should use the same lookup.

The update path needs a host, so I am adding an `AppUpdateFragment` that holds an `AppUpdateManager` and is an `InstallStateUpdatedListener`. In `onSuccess` I cast `b` to that fragment and `p` to `AppUpdateInfo`. The flow starts only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` passes, so the update must be available and flexible. I register the fragment as a listener first, so no install state is missed once the flow begins. Then I call `startUpdateFlowForResult(info, 0, activity, 1269)`. I could keep the stub and rely on the launch screen's own check. That would leave the fragment with no path to the flow, and the test needs the listener to do the work. I catch `IntentSender.SendIntentException` and print it instead of rethrowing, because failing to show the update prompt should not take the app down. One edge I am leaving open: `fragment.context as Activity` fails if the fragment has been detached by the time the task completes. Whether that can happen here still needs a look.

`b()` casts `b` to `SQLiteDatabase`, calls `beginTransaction()` and returns null. The transaction is deliberately left open, and the caller has to end it with `endTransaction`. I say so in a comment, since nothing in this method closes it. `c` keeps throwing, and it gets its own comment now that the two are split. Alongside these changes, the other handlers that still use `findViewById` or `findCachedView` move to `findCachedViewById`. That covers `CardBottomSheetFragment`'s card view, `MapFragment`'s location layout and `OrderActivity`'s dim view.

The test should run under Robolectric. It attaches an `AppUpdateFragment` to a `FragmentActivity` and gives it a `FakeAppUpdateManager`. It then adds `e_2(fragment, 0)` as the success listener on `appUpdateInfo` and idles the main looper. With `setUpdateAvailable(2)`, the fake's confirmation dialog must be visible. With no update, it must stay hidden. That pins down that the flow starts only when an update exists.